When beneficiaries are uploaded through the REST API, the validation errors found while processing the upload never reach the REST caller. The API needs to tell where an upload came from and return those collected error messages in its response, so clients learn why an upload failed.

BeneficiaryFileUploadHolder currently carries the upload data, such as the map of account ids by beneficiary id, but nothing about how the upload arrived or what went wrong. The consumer that processes it builds a list of error messages and only logs them or reports them through the existing service-validation path, so a REST caller holding the holder has nothing to read. The simplest channel back is the holder itself, because both sides already share it.

I'll add a requestType string, where "restAPI" marks the REST channel, and an errorMessage string that stays null when nothing failed, each with a plain getter and setter. The consumer then joins its error list with ", " only when the list is non-empty and the type is "restAPI". That keeps the other upload channels unchanged. A test should confirm that errorMessage stays null for non-REST uploads and for clean REST uploads, and holds the joined messages otherwise.